The message-centre tests each carry their own private copy of the same setup. That setup signs in the first teacher, waits until the received page lists 15 messages, and digs the list out through the fragment manager. LeaveAndRollCallMessageTest and OpenMessageTest duplicate it, and one test in OpenMessageTest inlines it again. When the page layout or the expected count changes, every copy has to be found and fixed. The shared test helper should offer this setup once, so these tests read the same way and stay in step.

Right now LeaveAndRollCallMessageTest has a private centre() helper. It calls Msgs.centre("13800000001", "Teach@2024"), spins StandIn.until the received list's adapter reports 15 items, and returns the activity. It also has a private list() helper that takes fragment 0 from the support fragment manager and finds R.id.recycle. OpenMessageTest has the same pair under the names centreWithList() and list(). Its eachKindOfMessageReachesItsScreen test writes out the same three lines inline. So the login credentials, the fragment lookup and the count of 15 each sit in three places.

Msgs is already the shared helper class, and it already owns centre(). The natural home is there, as two package-level static methods beside it. One returns the received page's RecyclerView. The other signs in the first teacher and waits for the full list. I'm keeping them separate rather than having one method return both, because tests differ in what they need. Some, like eachKindOfMessageReachesItsScreen, keep the list in a local and reuse it for many taps. Others call tapRow once. A small pair of helpers fits both patterns without adding a holder type. I'm also not turning the count into a parameter, because every caller waits for exactly 15 and a parameter would only invite drift.

The wait has one subtlety. The condition reads the adapter through the fragment's view. If the fragment isn't attached yet, that could throw rather than return false. The existing copies behave the same way, so moving the code doesn't change the timing or the failure modes. Still, it probably needs a look if the centre ever builds its pages lazily. Renaming centreWithList to the shared name also requires checking that each call site chooses the list-returning helper where it used list() before.

No production behaviour changes, so the tests themselves are the check. Each test in both classes should still reach the same screens and assert the same texts. That covers the leave message text and voice, the "留言不存在" toast, and the late and leave report confirmations. Once the old private helpers are gone, any test that still relies on them will fail to compile. That does not show whether an unused RecyclerView import or two now remain.